When a post is tied to an activity, the post parameters have no way to record which activity it is, so its id and title are lost before the post is sent. Callers need to be able to attach both, and any activity data already stored must be kept.

PostCommonParams already holds an activityJson string, but nothing writes an activity id or title into it. Callers that know the activity would have to build the JSON themselves, and they could wipe out fields that were already stored. I want two small setters, one for the id and one for the title. Both go through one private helper. The helper parses the existing activityJson when it is not empty, falls back to a fresh JSONObject if it is empty or cannot be parsed (JSONException), puts the single key, and writes the string back. A malformed stored value therefore gets replaced, not thrown on, while a valid one keeps its other keys.

Tests should check four cases. Setting both the id and the title leaves both keys in the JSON. An existing unrelated key survives. Empty or null input starts a new object. Invalid JSON ends up as a fresh object holding only the new key. The call sites that know the activity still need to call these setters, and that wiring probably lives in other files.